The injected holder fields for the rose quartz, rose tear and spinel eggs items are named `block`, even though they hold an `Item`. That misleads anyone reading the mod code or the tests. They should carry a name that says they are items, and every place that uses them should follow.

In MCreatorRosequartz the `@GameRegistry.ObjectHolder("mo_weapons:rosequartz")` field is a `public static final Item` called `block`. It starts null and is filled in after registration. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. MCreatorRosetear and MCreatorSpineleggs follow the same pattern. So `MCreatorRosequartz.block` reads like a block reference, and it sits right next to the real block element MCreatorRosequartzblock, whose drops build an `ItemStack` from it. I'll rename the field to `item` in all three elements. The `@ObjectHolder` string and the model resource location stay as they are, so registry lookup and model binding are unaffected.

Because the field is public, every reference needs updating. That covers the rosequartz block's drop code and the ClientTest assertions: stack size 64, the drop of 9 rose quartz, and the rose tear cast to `ItemFood`. I should also search for any other uses of `.block` on these three classes. The comments in `registerModels` that mention `block` need the new name too. The existing tests already check that the holders resolve and behave correctly, so passing them under the new name is the check that matters.